When notifications are enabled on the notify characteristic, every descriptor on it gets the notify or indicate value written, not just the client configuration descriptor. The send method also reports success even when the GATT write is rejected. Callers need a correct notification setup and an honest send result.

In SendCommands, the descriptor loop over bgc.getDescriptors() has a redundant inner guard, a second descriptors != null check. So each descriptor of the notify characteristic gets ENABLE_NOTIFICATION_VALUE or the indicate value and is then handled further in that branch, whatever its UUID. Only the client configuration descriptor should receive that value. The inner condition should compare descriptor.getUuid().toString() with BleManger.descriptor, which is the same check the sibling SendCommand class is moving to. I am keeping the outer null check and the property tests as they are. I still need to confirm that BleManger.descriptor uses the same string format as UUID.toString(), probably lowercase, or the comparison never matches.

The write path logs the result of writeCharacteristic as ischduo but still returns true. It should return ischduo so callers see a write that GATT refuses, for example while another operation is pending. Tests should check that a non-matching descriptor is left alone and that a false write result comes back as false.